The price sections still reach the application context through `RalmelixApplication.getContext()`. Other code expects the app to be reached one way, through `getInstance()`. Every price and coupon section that resolves theme colours or strings should use that accessor, so the code stays consistent and keeps compiling if the old accessor goes away.

In `CouponRatePriceSection`, the original-price and sale-price branches both get a `Context` from `RalmelixApplication.getContext()`. The theme picks a colour resource: `2131099854` when the theme is `LIGHT`, otherwise `2131099852`. That colour is resolved on the context and formatted as `#RRGGBB`. The same pattern appears across the coupon and price specs, and some of them also load unit or title strings from that context. The only thing that has to change is the accessor. The theme test, the resource ids and the try-wrapped formatting stay as they are.

I am swapping each call for `RalmelixApplication.getInstance()` rather than adding a local helper or passing a context down the call chain. This is presumably the same application object, and it keeps every edit to one token. I still need to check that `getInstance()` returns something that works as a `Context` and is ready before these sections render. Every `getContext()` caller in the project has to be updated in the same change. A test should confirm that each theme still resolves to the same hex colour and unit string as before.